The web view screen no longer builds against the rest of the app. It still refers to the title bar through an older binding property and uses a navigation helper and a permission helper that the project has moved away from. It also calls view-model, deep-link, utility and picker-launch members whose names are unclear and do not match the current APIs. The screen should compile again with no change to what users see. That covers the title bar, the share-link dialog for WeChat and DingTalk, the url override from the launching link, the sailor invitation jump, and the camera, gallery and file pickers.

This activity extends BaseWebActivity and reaches the title bar through `baseBinding`. The other screens being brought in line, such as the login activities and the new file list screen, all go through `binding` on their base class. So I take `binding` to be the name the base classes expose now, and every title bar access here moves to it. Those accesses set the title, the share icon and its click handler, the status-bar top margin, the back button, and hiding the bar when a page starts. The behaviour stays as it is.

The calls with terse names are the other problem: `AppUtils.m`, `ClipboardUtils.a`, `ToastUtils.w`, `LogUtils.k`, `ImageCameraActivity.k.a`, `ImageGridActivity.V` and `FileListActivity.o.b`. It is unclear what they resolve to, and they do not fit the utility and launcher APIs used elsewhere. From how each is used I can tell what it means. A package name is checked for install, a url goes to the clipboard, a short toast is shown, an exception is logged, and a picker screen is launched. I map each one to the readable member: `isAppInstalled`, `copyText`, `showShort`, `LogUtils.i`, and a companion `start` on each activity. The new FileListActivity does provide `start(activity, maxCount)` with the count defaulting to 1, so `FileListActivity.start(this, 1)` matches. For ImageGridActivity and ImageCameraActivity I still need to check that a `start` with those arguments exists. Whether `LogUtils.i` logs at the same level the old call did also needs a look.

The share flow currently collects `viewModel.urlFlow`. The view model filled by `loadShareUrl` has to be the source, and I point the collector at its `shareUrlView` flow. The dialog logic does not change. The copy-link item is always offered, the WeChat and DingTalk items are added only when those apps are installed, and the plain copy-and-toast path runs when neither app is present.

The other renames follow the current shape of the collaborators. Deep-link parsing becomes `DeepLinkParser.getUriQueryParam`, and the "url" query parameter still overrides the intent extra after decoding. Navigation goes through `ARouter.getInstance()` instead of the local Router wrapper, which is what the login screens now do too. The audio permission request becomes the `requestAudioWithCallback(url)` extension from app.chat.state instead of the `WebPermissions` object. The base-class override `getWebPageParams` becomes `getDefaultUrl`, still returning `pageParams`. I should confirm that this is what the base class really reads, because returning page params from something called a default url looks off. The fragment callback `onUrlReceived` becomes `startVoiceInput(url)` from `onFileChosen`. That pairing is also unclear, and I want to check what WebViewFragment exposes before relying on it.

I am not taking the alternative of keeping the old helpers around as aliases. The other screens are moving straight to ARouter, FlowResult and the readable utility names. Keeping two spellings would leave this activity as the only caller of names the project is dropping.

Edge cases stay as they are. The order id defaults to empty and the share call is skipped in that case. A missing url means no fragment gets loaded. Malformed invitation JSON is caught and logged. Both the media-permission result and the denied path open the same picker for mode 0 and mode 1. A test should pin down three things. The deep-link "url" parameter wins over the extra. The share dialog lists exactly the items for the installed apps. The invitation jump reaches "/order/invitation_SAILOR" with request code 9003. Beyond that, it should check that each picker callback launches the expected screen, with a max count of 1 for files.